When the BelmeTra login fails with an exception, the user sees nothing. The progress indicator disappears and the error goes only to crash reporting. Login failures should show an error to the user. Cancelling the login coroutine should still cancel cleanly and not count as a failure.

Today belmeTraLogin wraps the whole flow in a single try with catch (e: Exception). That catch records the exception with CrashReporter and swallows it, and the finally block calls hideProgress(). A failed result from the server already reaches showError with result.message.toString(). A thrown exception, though, only hides the spinner, so the screen looks as if nothing happened. The same catch also traps CancellationException, because it is a subclass of Exception. That breaks structured concurrency: a cancelled scope would be logged as a crash and, once I add UI feedback, would also show an error.

My plan is to put a catch for CancellationException ahead of the general one and rethrow it. Then the Exception branch records the error and calls showError(e.message.toString()), matching the existing convention where a missing message shows as "null". hideProgress stays in finally, so it still runs when cancellation propagates. Tests should check three things: a thrown exception produces showError and a crash record, cancellation is rethrown without either, and progress is hidden on every path.